When a user creates a node or an edge from the palette on a diagram, the shape is positioned and selected but may never end up in the container under the press. It then does not belong to the diagram. Created shapes should always land in their container, so they are saved, copied and connected like any other shape.

Today CreateRegisteredShapeTracker builds the node, sets its extent, invalidates its layout, tells the view it was added and selects it. It never makes sure the node is a child of the container under the press. The edge path is similar: it creates the edge from the source and target, selects it and notifies the document, but it does not add it anywhere. Whether the shape ends up parented is probably left to whatever the factory or registry does, and for some shape types nothing does it.

I will add the shape only when getParentDiagramElement() is still null. That way, factories that already parent the shape keep working and no shape is added twice. For the node I use the container that was found under the press. For the edge I use the context if there is one, and otherwise the document cast to DiagramElementContainer. This matches how the tests add shapes with addShape. Tests should check that a shape created from the palette has a parent and is found by traversing the diagram and its containers.